Two payment screens, online payment and the employee-collected customer payment, handle the payment reply with identical copies of the same code. On success they open the receipt screen and close themselves; on failure they show a toast. This handling should live in one place so both screens keep behaving the same.

In OnlinePaymentActivity, the payment call to WsUrlConstants.PAYMENT passes an anonymous WebService.Callback<ReceiptDataModel>. On success it starts PaymentSuccessActivity with EXTRA_RECEIPT set to receipt.getReceiptText() and then calls finish(). On failure it shows a short Toast with the message. CustomerPaymentActivity has the same block, differing only in the outer `this`. I'll put a static factory on PaymentSuccessActivity that takes the paying Activity and returns that callback. The receipt screen already owns EXTRA_RECEIPT, so the code that launches it fits there better than in a shared base class that both payment screens would have to extend.

Each screen then passes `PaymentSuccessActivity.showReceipt(this)` and drops its Intent import. Behavior must not change. A test should check two things. First, a successful reply starts PaymentSuccessActivity with the receipt text and finishes the calling screen. Second, a failure only shows the toast and leaves the screen open.